On the fund detail page, the title's subtitle should change with scrolling. While the header is scrolled out of view, it should show the fund's value line. When the header comes back, it should show the code and trade-state line again. Today the listener that drives this switch only responds to pressing and releasing the pit view, so scrolling does nothing and the title never follows where the user is on the page.

PitGestureListener is a PressStateListener today. onPressed reports the header as gone to the fragment listener, and onReleased reports it visible. stateDirty pairs the two so each release matches one earlier press. A pit fund with a negative trade state reports nothing and leaves stateDirty false. The pairing logic is sound; only the trigger is wrong. I keep the bodies and move them onto ViewStateListener's onShow and onHide. In the fragment, the plain ScrollView becomes the project's FundScrollView, and I register the listener against the header through setViewCallback. As the comments will state, onShow fires when the header is off screen and onHide when it is back. The names read backwards for this purpose, so the comments must spell the mapping out.

UpdateTabRunnable restores the scroll position after a tab change, sets stateDirty from the saved selection, and then sends the matching onHeaderGone or onHeaderVisible itself. If its scrollTo also fired the new view callback, the same state could be reported twice or get out of step with stateDirty. I therefore switch it to scrollToSilently(0, state.position, false), and I still need to check what that call does.

A test should swipe the page past the header height plus a margin, then expect the subtitle to start with the fund value followed by three spaces. It should then swipe back, expect scrollY to be 0 and the code line "900003 开放申购 开放赎回" to return.